When choosing a receipt printer from the store's printer setting, the printer choice screen shows a row for each printer, but each row has no printer name. Store owners can't tell which printer they are picking. Each row should show its printer's name, for example "HUAWEI WATCH 3-B92", so the right printer can be chosen.

Right now the printer row binding only tracks the root LinearLayout. It binds a single view, so mapBindings is called with a count of 1. In executeBindings it only sets the row's click listener, which passes the view and viewModel to listener.onItemClick. The TextView inside the row never gets the row's data, so it stays empty. The fix belongs in the binding itself. I won't fill the text from the adapter, because the click listener is already wired here from the same viewModel.

I'll add a second bound view, mboundView1, taken from bindings[1], and clear its tag the way the root's tag is cleared. That means mapBindings has to map two views instead of one. Binding index 1 probably matches a tag in the row layout, which still needs a check. For the text, I'll call TextViewBindingAdapter.setText with viewModel.getData(). If viewModel is null it passes null, the same way the listener code guards against a null listener. A test should open the printer setting, tap tv_choose_printer, and wait until a row showing "HUAWEI WATCH 3-B92" appears on the choice screen.